The two flags in `HostIdInterceptor`'s intercept logic have misleading names. `isInitial` is true when a stored token exists, and `isToken` is true when this is an untokened registration request. A later alias, `isRegistration`, then copies `isToken`. Readers get the meaning inverted. I want these renamed to say what they mean. Behaviour must stay exactly the same, so the token and registration logic becomes easy to review and maintain.

Right now the interceptor reads the stored token and sets `isInitial` to true when that token is non-empty. It sets `isToken` to true only when there is no token and the last path segment equals `resolver.reg`. Both names mislead. `isInitial` sounds like "first request, not yet registered" but means the device already has a token. `isToken` sounds like "we have a token" but means the opposite case, a registration call. Further down, `isRegistration` is declared as a plain copy of `isToken`, which shows the author already knew the second flag's real meaning. The comments next to these lines describe the correct semantics. Only the names contradict them.

I'll rename `isInitial` to `hasToken` and `isToken` to `isRegistration`. I'll then drop the later alias, because the flag already carries that name. Introducing a third name or keeping the alias would leave the same duplication. The guard that throws "Token is missing. Cannot execute http-requests." stays logically identical, and so do the choice of parameter name and value and the unreachable null branch. I still need to check the rest of the method for remaining uses of `isToken` or `isInitial` so it compiles. Existing tests should pass unchanged. One case to pin: a registration-path request with a stored token carries the token, not the device id.